The focus preset fields in the live view code are misleadingly named. Fields called "Enabled" hold the focus step saved with preset A or B, not a yes/no flag. Rename them so they say what they store and are easier to maintain, with preset behaviour left the same.

Today a long press on slot A or B copies activity.focusPosition into focusPresetA or focusPresetB. It also copies activity.focusStep into focusPresetAEnabled or focusPresetBEnabled. The name suggests a boolean, but the value is really the stored step size. startFocusBracketing reads these fields only as "!= 0" checks, to decide whether to offer the A and B bracketing items and what to pass to FocusBracketClickListener. Since focusStep starts at 1, a saved preset probably always counts as enabled, so the name works by accident.

I am doing a pure rename to focusPresetAStep and focusPresetBStep, and not adding a separate boolean. A separate flag would double up on the state and could drift out of sync. The declarations in LiveViewActivity, both assignments in SlotLongClickListener, and the three checks in startFocusBracketing all have to change together. Any other reader of the old names, such as the focus pull task, still needs a look. A test should confirm that after a long press on A the bracketing menu still lists the A option, and that the stored step equals focusStep.